The live-view test for playing a cloud recording does not test what it claims. The camera it opens uses the SDK's cloud, whose test double holds no recordings, so the event the test puts on the server never reaches the list. The row counts also treat the list's empty placeholder as a row, so "one row" can pass while the list is really empty. The test should open a camera that uses the server's cloud, count only real recordings, tap a recording the way a user does, and then see the video play.

Today every camera the test builds gets TVersion 1. For the cloud case that means recordings come from the IoTVideo SDK's cloud, and its test double returns nothing. The event the test adds through CloudEndpoints sits on the server and is only used by the second, server-backed cloud path. The test still waits for `cloudRows() == 1`. That wait can pass for the wrong reason: `cloudRows` and `sdRows` return `getAdapter().getItemCount()`, and when the list is empty the adapter's empty view is counted as one item. So the assertion does not show that a recording was listed.

To fix this, I will let the test choose the version. A field defaulting to 1 keeps every other test as it is, and the cloud-playback test sets it to 2 before `openTheLiveView()`. Opening the live view then needs care. The helper waits for `isLivePlaying()`, but a version 2 camera's live picture goes over XP2P, which the test setup probably does not emulate. That wait would hang, so I skip it when the version is not 1. Live playback is not the point of that test anyway.

For counting rows, I could subtract one whenever the empty view is present, but that depends on how the adapter lays out its header, footer and empty view. Both lists use a BaseQuickAdapter, so I can cast and use `getData().size()`, which counts only the real entries. I apply this to the SD-card list as well, so the two helpers agree.

Clicking the whole row view probably does not reach the handler, which seems to sit on the inner `cl_rv_cloud` view, so I click that view. I still need to check that layout id against the cloud item layout. After these changes the test should show that a server-side event appears as exactly one cloud row, and that tapping it makes `videoView` visible and playing.